On the internet company report screen, the four category marks (training, intelligence, information, IoT) show the earned score and the category total with a space before the slash, so they read like "12.0 /30". They should read as one tight mark, "12.0/30", "…/25", "…/30" and "…/15", matching how marks look elsewhere. The test for this screen should check what the user actually sees in each mark as a whole, not how the layout happens to split the mark into separate views.

The current test in InternetCompanyReportTest sums each company's goals into the four categories, then builds each mark by joining the text of two specific views, such as tv_get_1 with tv_total_1. It expects strings like train + " /30", so it treats the space before the slash as correct. It is also tied to the exact pair of views. If the layout moves the slash into its own view, or regroups the pieces, the test breaks even when the screen reads correctly, or passes while an extra piece on screen goes unchecked.

My plan is to start from each tv_get_N, take its parent ViewGroup, and join the text of every child in order. The result is what the mark shows as a whole, and I compare it with train + "/30", intelligence + "/25", information + "/30" and zigbee + "/15", with no space. This needs ViewGroup, TextView and ArrayList imports. The layout, or whatever sets the total text, also has to change so the total no longer starts with a space. I still need to look at where that text comes from.

There are edge cases to keep in mind. The approach assumes each mark's parent holds only that mark, and that every child is a TextView. An icon or any other child would make the cast fail. A parent that wraps the whole row would pull in the other marks. Children that are hidden would still be joined, so I should make sure the container has no such views. The card texts in the recyclerview stay as they are. The test should pin down the exact visible string of each of the four marks.